The null-to-empty text helper is called through the catch-all Utility class in many screens, including the country field in the non-US account creation flow. These callers should use the dedicated string utility so that helpers live where they belong and the general class can shrink.

In CreateAccountNotUsActivity, onActivityResult handles the country picker's result when requestCode is 1 and data is not null. It passes the "value" extra through Utility.nullToEmpty before putting it in countryField. That is the file's only use of Utility, so once the call goes to StringUtils.nullToEmpty the Utility import can go and a StringUtils import takes its place. I am moving callers rather than leaving Utility's method in place as a delegate, because the aim is to stop depending on the grab-bag class. The other screens that call nullToEmpty, and the toast call sites, move at the same time.

Behaviour should stay the same. The StringUtils version needs to turn null into "" and leave other strings unchanged. It also needs to accept the String argument here, while some callers pass Object. I still need to check that it has both overloads. The countryId and countryID handling stays as it is. A test should check two cases: a result with no "value" extra leaves the field empty, and a real country name appears unchanged.